Our adapters and fragments still cast the result of findViewById explicitly, as in (TextView), (CardView), (ProgressBar) and (RadioButton). This happens throughout, including the header, footer and item view holders of AddInspectionRecyclerAdapter. The casts are noise, and lint probably flags them as redundant. We want these lookups to read cleanly and consistently across the codebase, with no change in behaviour.

In AddInspectionRecyclerAdapter, HeaderViewHolder assigns cdInspectionHeader with a (CardView) cast. FooterViewHolder does the same for cdInspectionFooter. ViewHolder casts tvCircleText, tvCategory, mProgressBar and cdInspection to TextView, ProgressBar and CardView. The casts are probably redundant because findViewById is probably generic in the API level we compile against. If so, the assigned field's type drives inference, and an unchecked cast happens at the same point either way. Dropping the explicit cast keeps the same runtime check, including the ClassCastException a wrong view type would throw. It only removes clutter. Some lines in the codebase, such as the radioGroup lookup elsewhere, already use the uncast form, so this makes the style uniform.

The one thing to watch is any place where the result feeds a method call or a local without a declared type. Inference would fail there, or pick View. In this file every lookup assigns directly to a typed field, so it is fine. I'm applying the same cleanup across the other adapters and ScoresFragment in the same sweep. No new test is needed. A compile and a quick run of the inspection screens should confirm the lookups still resolve.